The admin control menu code is hard to read and review. Every admin message built there, such as slot added, removed or set, invalid number, teleported and home deleted, spells out the full package path of the MiniMessage placeholder helper and wraps across several lines. Elsewhere in the same file the short name is already used. The home-list handler also keeps an extra copy of the slot number that the lambda may not need. I want this tidied so it reads consistently. Every message key, placeholder name and value, and every click behaviour must stay exactly as it is.

Today every admin message in AdminControlGUI names the placeholder helper by its fully qualified name, net.kyori.adventure.text.minimessage.tag.resolver.Placeholder, and line wrapping splits most of these calls over two or three lines. This happens in the add-one and add-five slot handlers, the remove-one and remove-five handlers, the set-slots anvil callback and its invalid-number branch, the left-click teleport in the home list, and the delete confirmation. The teleport handler on the details page already writes Placeholder.unparsed with the short name for "player", so the simple name already resolves in this file. The long form is noise. It makes two nearly identical calls sit side by side in different styles.

The cleanup is to use the short name Placeholder.unparsed everywhere in the file, which lets each call fit on one line. I am not adding a helper that builds the common amount, player and total trio. The resolvers differ between call sites: some carry total, the set message has no total, and invalid-number uses input. A helper would hide the message keys behind another layer for little gain. Only the qualifier and the formatting change. The keys admin-slots-added, admin-slots-removed, admin-slots-set, invalid-number, admin-teleported and home-deleted stay the same. So do the placeholder names amount, player, total, input and name, and the values passed for each.

The second point is the home-list loop. There a final int currentSlot = slot is taken just before holder.setHandler. A comment says the lambda needs an effectively final copy because slot keeps changing. The lambda itself only captures plugin, admin, home, target and targetName. It does not read the slot at all, and setHandler receives the number as an ordinary argument, outside the lambda. The copy therefore does nothing, and the comment is misleading. I am passing slot directly and dropping both. The comment about left click teleporting, right click opening details and other clicks doing nothing stays, because it still describes the code.

The edge case is compilation. Passing slot as an argument does not require it to be effectively final, since nothing inside the lambda refers to it. Still, I check that I am not quietly moving a read of slot into the lambda body. If the handler captures a value from outside, it must be one that is fixed per iteration, as home is. I also check that no other code in the file uses the fully qualified import path. A leftover would be harmless, but the point is consistency.

The same tidying fits a few neighbours. IconSelectorGUI has the same redundant currentSlot copy before its setHandler call. It also calls AnvilInputHelper through its full package name, which can use the simple name instead. LuckPermsHook assigns the provider result to a temporary local only to copy it into the luckPermsInstance field, and that can assign the field directly. For each simple-name switch I confirm the import is present, so nothing resolves to a different class.

There is no new behaviour to pin down, so the main test is that the project compiles and that the messages look the same. It is worth a manual or unit check that adding or removing one or five slots, setting slots, and entering a non-numeric amount each still send their message with the right amount, player and total or input. In the home list, a left click should still teleport and send admin-teleported with the home name, and a right click should still open the details page. The handler must also stay registered on the slot where the home icon sits.